The JSON Patch procedures for Azure DevOps (CreateWorkItem, UpdateWorkItem and the project-properties call) still run on the old data-source and row-handler plumbing, while the other procedures, such as the push procedure, already run on the shared procedure base. Because of this they fail or behave differently: results do not come back as procedure outputs, and a configured API version that already carries a suffix such as "-preview" ends up with a second suffix in the properties URL. These procedures should run like the others, return Status and WorkItemId as outputs, and build a valid api-version.

Today the class extends AzureDevOpsDataSource and implements RowHandler. It builds a RequestBuilder from ProcedureParser.toParameters, adds the authorization header, wraps it in a JsonPatchRequest and sends it with a fresh HttpSender. It then writes Status and WorkItemId back with request.setParameter and finishes the row with request.complete(). The other procedures, such as the push procedure, now extend BaseProcedure, implement ProcedureInterface, build an HttpRequest from ProcedureParser.parseRequestType, call prepareRequest, wrap the request in an HttpConnection, and end the row with setOutput and pushRow. The query engine is also gaining a way to run EXECUTE by dispatching procedures and collecting the rows they push. This class is the odd one out, so its outputs would not reach that path.

I'll move the class onto BaseProcedure and ProcedureInterface, keeping its logic the same. The request becomes an HttpRequest with the "application/json-patch+json" content type, and prepareRequest replaces addAuthorizationHeader. The body goes on an HttpConnection, and I send it through the base class's send(rb, jpr), which should treat a status of 400 or more as the error. I'll check that the helper really behaves that way, since Status is only set to "Success" after send returns without throwing. For CreateWorkItem, the response is read with JsonReader (load, seek "/json/id", readValue) instead of JsonParser, and WorkItemId is written as an output. pushRow replaces complete. In buildPatchBody the JsonBuilder calls change from append with Escape.JSON to put with ValueType.STRING. A value wrapped in braces still goes in unescaped as raw JSON.

The api-version bug is separate. The current code appends "-preview.1" to apiVersion as is, so "6.0" works but a value that already has a suffix gets two. Splitting on "-" and keeping the first piece gives the bare version number. A plain "6.0" still becomes "6.0-preview.1", and "7.1-preview.2" becomes "7.1-preview.1". I could instead check for an existing "-preview" with an ends-with test, but that misses other suffixes and different preview numbers, so splitting is simpler. I still need to check what StringUtil.split returns for an empty apiVersion. If it returns an empty array, taking index 0 would throw instead of building a URL.

For BulkArgs, ResultRowParser with Session.current() becomes TempTableReader.readRows, using the session the base class holds. It returns ResultRow[], so the loop variable type changes. The Op checks keep the same "Each 'BulkArgs' item must contain an 'Op' element." message. The catch-all should use ErrorFactory.wrapWithDetail so the underlying cause is kept alongside "Could not process 'BulkArgs' input.".

The final call to buildPatchBody currently passes StringUtil.join of the four lists. That method indexes froms[x], ops[x], paths[x] and values[x] as arrays, so each list should be handed over with toArray(new String[0]). That keeps the rule that an empty froms, paths or values array means the field is left out. A non-empty array is still assumed to be at least as long as ops, and blank or NUL-prefixed entries are still skipped or rejected as before.

Tests should cover several things. The properties URL should come out as "6.0-preview.1" for both "6.0" and a suffixed version. A successful CreateWorkItem should output Status "Success" and the id from the response. A response with status 400 or more should raise an error and set no Status. A BulkArgs item without Op should fail with the expected message. A brace-wrapped value should stay raw JSON while other values are escaped strings. I'll also run a procedure through EXECUTE to confirm the pushed row comes back.